The Persian calendar month view is hard to read and maintain because the names it depends on say nothing about their purpose. The small value holding a year, month and day is used for both Jalali and Gregorian dates throughout the month grid, the new-meeting screens and date conversion, but its name does not say that it is a date. The shared small text styles used for titles, weekday labels and day numbers have the same problem. Give these descriptive names everywhere they are used. Rendering, selection and highlighting must not change.

The month grid in CalendarMonthContent takes the selected and highlighted dates as yt1, casts this.dayState and this.selection back to yt1 inside the composable, and builds yt1 values for each day cell so that equals can decide isSelected and isHighlighted. The same type comes back from ga0.W and ga0.A. Judging by the comments and by NewMeetingScreens, ga0.W turns displayed-calendar values into Gregorian ones and ga0.A goes the other way. The fields d, e and f hold year, month and day, and equals compares all three with Objects.equals. Nothing in the name yt1 says it is a date triple, so anyone reading the cell code has to trace the type to find out. The text styles come from an1.b, an1.f and an1.d, which is just as opaque.

My plan is a pure rename: yt1 becomes CalendarDate and an1 becomes SmallTextStyles. I considered dropping the triple and using LocalDate directly, since the code already builds LocalDate from the Gregorian result. That would not work for the Jalali side. The month grid compares displayed-calendar values, and the comment near isSelected says selected and highlighted must be held in that same form. A LocalDate carrying Jalali numbers would be misleading and could fail validation for some day values. The triple has to stay. I also leave the field names d, e and f as they are, because many call sites read them through Number casts and renaming them would widen the change without fixing the main readability problem.

Since this is a rename, equals must keep its exact semantics. Selection depends on it, and so does the Esfand length check. That check converts year/12/30 with ga0.W and back with ga0.A, then compares the result against a freshly built triple for year/12/30 to choose between 30 and 29 days. The round-trip condition, the monthNumber thresholds and the leading-blank arithmetic using (getDayOfWeek().getValue() + 1) % 7 all stay untouched. Only the type names around them change. The casts from the stored Object fields also have to name the new type, or the composable does not compile.

Other callers need the same update. NewMeetingScreens uses the type for formatting a date for display, parsing user input, CalendarState and the first-of-month query. SessionDetailsContent and LoginScreenLambda read an1.a for their titles. I am also giving other opaque helpers descriptive names in the same pass: jb becomes OutlinedHelpers and xu1 becomes PlanCardTextStyles in SessionComposables. The comment there that mentions jb.t should name the new helper too. Probably more files import these names, so I will search the whole project for every reference before finishing.

The names need care so they don't mislead. CalendarDate is neutral about which calendar the values belong to, which is correct, because the same type carries both Jalali and Gregorian values. The comments at each use site still say which form is meant. SmallTextStyles describes how these styles are used here, for titles, weekday labels and day numbers. I should check that it is not used elsewhere in ways the name would contradict.

For verification, the build must compile with no stray references to the old names. The existing behaviour should then be pinned down by tests. A day matching the selected triple gets the accent treatment, and today's date is highlighted. The last month of a leap year shows 30 cells and a common year shows 29. The first row has the right number of blanks for a month starting on a known weekday. A unit test of the date type's equals, covering equal, unequal and different-type arguments, guards the comparison that all of this depends on.